Clean up some leftover aliasing in the shop screen class. Several methods copy `this` into a local variable named `shop` and then reach every field through it. The one that refreshes the salon preview when a panel is open does this, and so does `openSalon`. Elsewhere, a freshly built `ItemSlot` sits in a throwaway local just before being added to the slot list. None of this changes behaviour, but it makes the methods read as if they might work on some other shop instance. Simplify them so the code plainly operates on the current object and still behaves exactly the same.

Right now, when `panelOpen` is set, the preview-refresh method declares `ItemShop shop = this`. It then reads `tabIndex`, `hairIndex`, `eyeIndex`, `faceIndex` and the matching item vectors through `shop`. Based on the tab, it picks a `SpriteFrame2` from hair, eye or face items, but only when the index is below the vector size. It then either overwrites the `code` of the existing record that `Assets.findByType` finds for `selected.rowCount` in `previewPet.inventory`, or adds a new `ItemRecord` built from `selected.id`. `openSalon` has the same alias. It uses it to create the new `previewPet` and its inventory vector, and to add copied records whose only field set is `code`.

The alias is always `this`, and it is never reassigned. Nothing is gained by keeping it, and it makes a reader stop and check whether another instance is involved. The direct fix is to drop the local and write `this.` wherever `shop.` appears. I am keeping the explicit `this.` rather than bare field names. That matches the style used around these methods, and it keeps the edit mechanical and easy to check. In the slot-building loop, the `ItemSlot` local is used once, right away, so I will inline the constructor call into `slots.addElement`. The arguments stay the same: `this`, "Mua", a `SelectIndexAction` over the captured `k`, and `k`.

The edge cases to protect are the existing guards. The `<` bound checks on each index must stay exactly as they are, and so must the `selected != null` check before touching the inventory. The else branch still covers every tab other than 0 and 1. The comment in `openSalon` about copying only ids stays true, because each preview record is still new and gets only `code` set. Loop order and the captured index `k` do not change, so each slot's action still selects its own entry in `items`.

No other code refers to these locals, so the change stays within this file. A test should pin down a few things. Opening the salon must produce a `previewPet` whose records have the same codes as the source pet's but are distinct objects. Selecting an item on each tab must update the existing record of that type or add one when none exists. The slot list must have one entry per item in `items`, in the same order.